In the live tab, the categories page loses its correct tabs when a user swipes away and comes back. Its tab bar should show each category exactly once, no matter how often the page's view is destroyed and made anew. Today, returning to it probably duplicates the category tabs. That confuses users and breaks navigation.

This file is only a test change. In the live tab's top pager, the categories page sits at index 2. When I walk the pager one page at a time (1, 0, 1, 2), as a swipe would, the categories page's view is probably destroyed and rebuilt. The likely cause is that the fragment keeps its category list across view recreation and appends tabs again to the new teltezo_tab_pager_tab_layout. The fix itself is in other code and still needs a look. Either the list should be cleared, or the tabs should be set up from scratch when the view is created.

The test should pin the user-visible count, not an internal list. First I wait until the TabLayout has 2 tabs on the first visit. Then I step through the pages one at a time rather than jumping straight back, so the view really is torn down. Last, I wait for any tabs to appear and assert there are exactly 2. Waiting only for a count above zero, not for exactly 2, keeps a duplicate count from making the wait itself hang or pass by accident.